When one FPD name has several shops, the upload form always records the first matching shop's fcs_id, whichever shop number is chosen. The saved record then updates the wrong row. The form should record the row for the chosen shop that is still uncollected.

When a real FPD name is chosen, its listener runs "SELECT fcs_id FROM Rationshop WHERE fpd_name=?" and takes the first row into str_fcsid, which saveRecord uses as its update key. The shop number is ignored. The status is ignored too, so a shop that has already been collected can be picked. An FPD with two downloaded shops therefore always resolves to one of them. I plan to narrow the lookup to fpd_name, fpd_shop_no (from str_shopno) and status='no', matching the status filter the block query already uses. The shop-number spinner probably needs the same lookup when it changes, since the user may pick the shop after the FPD. I still need to check that listener.

For the test, I'll extend the existing Wi-Fi-MAC case. It adds a second downloaded shop under FPD-21 with fcs_id 1005 and shop S-302, picks the block and FPD, then switches between shop positions. The test should show that str_fcsid follows the selection, giving 1005 for one shop and 1004 for the other, before the rest of the upload flow runs.